Cancelling the loading dialog in the episodes screen should stop the pending playlist request so its result never reaches the presenter. Today the cancel path depends on the stored observer being one concrete RxJava observer class. It should work for whatever disposable the presenter keeps.

In the dialog's cancel branch, the click listener reads episodesPresenter.playlistObserver as a ConsumerSingleObserver. If that is non-null, it calls DisposableHelper.dispose on it, and then it clears the field whether or not it was null. This ties the listener to an RxJava internal observer class and to the DisposableHelper utility. The field's type probably changes in the presenter, as part of the wider change, to something like io.reactivex.disposables.Disposable. Once it does, the cast-free read of a ConsumerSingleObserver no longer fits.

So I read the field as a plain Disposable and call dispose() on it directly. I don't keep DisposableHelper, because that helper works on an AtomicReference and only made sense with the concrete observer. The null check stays, and so does clearing the field afterwards. I still need to check the presenter's declaration and any other readers of playlistObserver. A test should cancel the dialog while a request is in flight and confirm that the disposable is disposed and the presenter gets no result. A second test should cancel with a null field and confirm nothing throws.